MainWindowActions still depends on names that the surrounding code no longer offers under those names. These are the ContextOwner interface, the modal DialogTask, and getSuffix() on the homepage info. The class needs to compile against the current types again. Printing by sets should still wait properly, and the homepage URL should still get its suffix appended.

MainWindowActions declares itself a ContextOwner and a PropertyChangeListener. For printing by sets it runs a DialogTask built from pod, so that the dialog waits until the work is done. When the main module has a homepage suffix, it builds the homepage URL by reading getHomepageInfo().getSuffix() and appends it only if that text is not empty. The types and methods these calls rely on now go by other names: the context interface is ContextAware, the modal task is WindowTask, and the suffix accessor is getUrlExtension(). I am renaming to match rather than adding adapter shims. I still need to confirm that WindowTask takes pod in its constructor, declares a protected execute(), and blocks the way DialogTask did. If it does not, the "modal task" comment becomes wrong and printing by sets can run ahead of the dialog.

The DialogTask import goes away. The WindowTask import is already present, so nothing new is needed there. ContextAware probably asks for the same methods that ContextOwner did, but I should check that. The null-sets fallback and the isNotEmpty check on the suffix stay as they are. A test should pin two things. The homepage URL should get the extension when it is non-empty and be left unchanged when it is empty. Printing by sets should finish before the dialog returns.